When a user starts work on a working order, the punch clock sheet and the state bar appear. Nothing checks that their labels stay readable. Two labels could be drawn over each other, or an icon could cover a label. That would leave the running booking unreadable, and no test would notice. The existing test for starting work should also confirm this. No two visible labels outside the scrolled detail rows may overlap, and any icon sharing a label's place must lie beneath that label.

Today `startingWorkOnAWorkingOrderIsStoredAndPostedByTheSync` calls `startWork()`, discards what it returns, and checks only the stored booking, the notification and the sync. Nothing looks at the layout of the punch clock sheet or the state bar. A layout change that stacks two labels, or that draws an icon over text, would pass unnoticed. I keep the `DetailFragment` that `startWork()` returns. From it I reach the activity's decor view and walk every view with the existing `all()` helper.

I keep only views that are shown and carry visible content. That means a `TextView` with non-blank text or an `ImageView` with a drawable. I drop anything whose ancestor chain includes `detail.detailViews.scrollView`. Rows in the scroll view are clipped and moved by scrolling, so their rects would give false overlaps. The punch clock sheet and the state bar are what I care about. For each view I record `getGlobalVisibleRect`, so that views in different parents are compared in the same window coordinates.

Every pair of distinct texts must not intersect, and the assertion message names both texts so a failure is easy to read. An icon may share space with a label on purpose, for example as a background glyph. I allow that only when the icon and the label have the same parent and the icon's child index is lower, so it is drawn first and lies beneath. An icon covering a label from elsewhere in the hierarchy fails. This needs `Rect`, `ViewGroup`, `ImageView` and `assertTrue` imports. I probably should confirm that Robolectric lays out real sizes here, otherwise empty rects would never intersect.